When the player screen opens, it plays the route's stream directly and skips the regular player start path. Torrent streams (those carrying an info hash) therefore never go through the torrent engine. The start request is not logged, the hosting activity is not remembered, and the source the title was started from (the addon name) is not saved as the title's binge group. Opening the player should go through that normal start, exactly once per player view model. Coming back to the screen or recomposing it should leave the running stream alone and only update the activity.

Today `startInitialPlayback` takes the `PlayerViewModel2` session and the route's `SavedStateHandle`. It returns early when the session's `streamUrl` is already set. Otherwise it hands the URL, the parsed headers and a resume flag straight to `PlaybackStarter.startPlayback`. That bypasses the first commit's player start, `PlayerTaskLambda` kind 3. Kind 3 stores the activity in `activityRef` and sets `playbackStarted` so its startup runs once. It logs the start request, launches a startup task that keeps the source name as the binge group, and then either starts a torrent's info hash through a separate job kept in `infoHashJob` or plays directly, resuming unless the request asks to start from the beginning. Skipping it loses all of that.

I want the route to call kind 3 instead. The function becomes suspend and takes the `PlayerViewModel` plus the activity, which the route reads from `LocalContext`. The guard moves from `streamUrl` to `session.playbackStarted`, since kind 3 keys its once-only startup on that flag. Only on the first run do I copy the route's URL and headers into the session, so kind 3 reads the URL through `sourceUrl`. I call kind 3 every time, though, because it refreshes `activityRef` on each call even when startup is skipped. The return value reports whether this call is the one that starts. Kind 3 reads the source name, start-from-beginning, info hash and file index from the route arguments itself, so the route no longer parses `startFromBeginning`.

The session needs the fields kind 3 reads. It also needs a request object over the saved state. An empty `contentId` has to count as none. A test should start `MainActivity` and navigate to a player route with a `contentId` and an addon name. It should check that playback starts and that `streamUrl` matches. It should check that `playbackStarted` is true, that `activityRef` holds the activity, and that the binge group for the title equals the addon name. A second call should return false and leave `setupJob` unchanged.